Every call site that looks up a migrated entity by its old ID casts the result to the expected type, such as Organization, User or JournalArticle. The lookup should hand back the right type directly, so the casts go away and a wrong class name fails more visibly.

Right now RegistryEntryUtil.getEntityByRegistryEntryOldId probably returns a plain Object, or a common base type. So in GroupUtil, when resolving the organization and its parent, I write an explicit (Organization) cast. The same cast appears in OrganizationUtil, BlogsEntryUtil, UsersUtil, PreferencesUtil and elsewhere. That is noise, and the compiler cannot check any of it.

I plan to make the lookup method generic in its return type so it is inferred from the assignment target. Then every caller can drop the cast. An alternative is to pass a Class<T> instead of the class-name string. That would also give the method a real check against the class, but it changes the signature at every call site. I keep the string argument, so the change stays confined to the method declaration and the casts.

The catch is that nothing then ties the type parameter to the class name. A mismatch still fails with a ClassCastException at the assignment, the same as today. Null results must still pass through unchanged, because callers test them with Validator.isNotNull.

Every caller, including files I haven't opened yet, needs the cast removed. A test should resolve a known old ID to the correct entity type and return null for an unknown one.